The type we use for paths into a value, the one that keys taints per node and is resolved against a node's limits, is still called AccessPath2. The numeric suffix says nothing about what it holds, suggests it is a second draft of something, and makes the taint code harder to read. It should be called ElementPath everywhere: in node taints, the global taint store, the function analyzer and the path-constraint builder. Behaviour must not change. Taint keys, limit resolution, change reporting and origin tracking must all work exactly as they do today.

Right now NodeTaints holds a map from AccessPath2 to PathSet. Every key is resolved through LocationUtils.resolvePath against the current limit before it is used. That covers updatePath, addPath, getResultFor and the tighten step that rebuilds the map. checkKeys walks the key set and asserts that each key equals its own resolution, unless assertionsOff is set. The type also appears in the public surface: updateFromMap takes a Map of AccessPath2 to lists of TaintPath, updateFromCollection takes a Collection of AccessPath2, and getPathMap returns a copy of the map keyed by it.

The problem is only the name. "AccessPath2" reads like a leftover sibling of some other path type, and a reader of NodeTaints or TaintStore cannot tell what it models. What it models is a sequence of elements into a value: it is built with append from EMPTY, REFERENCE or a ValueElement. ElementPath says that directly, so I'm renaming the type and every use of it rather than adding a comment.

I considered keeping AccessPath2 and adding ElementPath as a subclass or thin wrapper so callers could move over gradually. That is a poor fit. These paths are map keys and set members in NodeTaints, in the origins index of TaintStore and in PairMapBuilder's LinkedHashMap. Two classes standing for the same path would put equals and hashCode at risk across types. Java has no type aliases, so a single clean rename is the simplest option that keeps key semantics intact. I'm not touching equals, hashCode, resolvePath or any control flow. The javadoc on updatePath, addPath and getPathMap still holds as written.

A couple of spots need care. checkKeys uses a raw Iterator and casts each key explicitly, so that cast has to change along with the declared variable. A missed cast would not compile once the old name is gone. The tighten loop builds a fresh HashMap and re-resolves every existing key; its local map type changes too, and resolved keys that come back null are still skipped. In updateFromMap and updateFromCollection the iteration types change, but the way they combine per-entry results into the return value stays as it is.

Beyond this file, the class itself and its static members (EMPTY, REFERENCE, append) need the new name, probably along with its source file. TaintStore has to change its origins index, the triples taken by update and the grouped taint maps. FunctionTaintAnalyzer has to change its globalTaints list, globalFactSet, the returnTaint constant, the ReceiverRef constructions and the casts on quad.third in the sink handling. PairMapBuilder has to change its values map and the triples it hands to PathConstraint. Any remaining references, such as LocationUtils, ExtractNodeFactory, ReceiverRef and PathConstraint signatures, still need a look so that nothing mentions the old name afterwards.

Since the behaviour is meant to be identical, tests should pin down that nothing moved. updateFromMap and updateFromCollection should report a change exactly when they did before. Empty arc lists and paths that resolve to null should stay no-ops. getResultFor should find an entry whether it is given the raw path or the already-resolved one. getPathMap should still return an independent map that shares its PathSet values. The checkKeys assertion should pass after a tighten with assertions enabled. On the TaintStore side, a test should confirm that blocked nodes are dropped and the changed-node set comes back in ClassDescriptor order, unchanged by the rename.